The click-listener classes wired up in the view binders are named inconsistently. Some are named after the view's role, and the ToMiaoa binder uses Transfer-prefixed names that point at a different screen. Each binder's listeners should be named after their own activity and follow one shared scheme, so a listener can be traced to its binder at a glance. No click behaviour should change.

In this binder, `ll_backimg`, `shaixuan` and `red_record_total` are each found with `findRequiredView`, cast into their fields, and given their own listener class: `BillRecordBackClickListener`, `BillRecordFilterClickListener` and `BillRecordRedTotalClickListener`. The binding strings say each of these views is bound with "method 'onClick'". So the listeners probably differ only in name and all forward to the same `onClick`. The role-based names add little, and they have already drifted: the ToMiaoa binder borrows Transfer names. I'll switch to the activity name plus a number in binding order, so back, filter and red total become `BillRecordClickListener1` to `3`. Matching the other binders is more useful than renaming by role again. For ToMiaoa, fixing the prefix is enough, and its First/Second suffixes can stay. The field casts and view IDs do not change.

The listener class declarations have to be renamed to match, and any other references to the old names need finding. I also need to check that no two binders end up using the same class name. A test should confirm the project still builds, and that tapping back, the filter and the red-record total each still reaches the activity's `onClick` with the expected view id.